IVY shredder jaws currently can't shred anything. They map to an empty list, so a station loaded with them never makes progress. Meanwhile the quartz chestplate sits in the DEMONIC list. The quartz chestplate should be shredded by IVY jaws instead, so that IVY jaws have a real use in the heavy disassembler. The javadoc on getShredsList should describe the lists as they will actually be.

Right now SHREDS_BY_TYPE maps IVY to Collections.EMPTY_LIST, a raw-typed immutable list, so getShredsList(IVY) returns an empty list. DEMONIC lists five ids, and "quartzchestplate" is the last of them. The entity code decides progress by calling DisassemblerRecipes.canShredItem with each ingredient's string id, so IVY jaws probably never satisfy any recipe. The heavy disassembler accepts DEMONIC, IVY and QUARTZ, so moving the chestplate to IVY gives that tier a sensible spread. I replace the empty list with Arrays.asList("quartzchestplate") and drop the id from DEMONIC. Once IVY no longer uses Collections, that import is unused and goes too.

This also removes the one list that was immutable rather than merely fixed-size. The getShredsList javadoc is updated to match. It should still say the list is returned as-is, that an unregistered type gets null, and that add/remove throw UnsupportedOperationException. It should also say set changes the shared entry for every caller. I keep the Arrays.asList style used for the other types rather than introducing unmodifiable wrappers, since that would change set behaviour for callers. Tests should check three things. getShredsList(IVY) should contain only "quartzchestplate". The DEMONIC list should no longer contain it. canShredItem("quartzchestplate", IVY) should be true while the DEMONIC case is false, assuming canShredItem is a lookup in this map, which still needs a look. Any recipes or docs that assumed DEMONIC handles the chestplate also need checking.